The initializer and the shared Governance state use names that do not match what they hold. `appId` holds the service base URL chosen by environment. `appToken` holds the bundle identifier, `deviceId` holds the secret, and `platformId` holds the app version. Anyone reading the code, or setting these public static fields in tests, has to know this mapping to get it right, and mistakes are easy. The names of the initializer parameters and the shared fields should describe their contents. Callers and the requests sent must behave exactly as they do today.

Today `initialize` takes `appToken`, `platformId` and `deviceId`, and it writes the environment's endpoint into `Governance.appId`. It then reassigns `appId` to itself, which does nothing, and copies the three arguments into static fields of the same names. Pinning and the authenticity request read those fields back. The tests already show what each field really carries: `appId` gets the server base URL, `appToken` gets BUNDLE, `deviceId` gets SECRET, and `platformId` gets VERSION. The behaviour is fine. The problem is that every call site passes a "device id" where a secret is meant and an "app id" where a URL is meant.

I want to rename rather than add comments, because these are public static fields that tests and other classes assign directly, and a comment does not help at those call sites. The order of the parameters to `initialize` has to stay the same. The second parameter remains the bundle identifier, the third the version, and the fourth the secret, so existing positional callers keep working. Java parameter names are not part of what a caller binds to. The arguments to `getAppPlatformUpdateAuthenticity` also stay in the same positions, so the request itself does not change. I drop the self-assignment of `appId` because it has no effect.

The rename reaches into Governance itself: the field declarations, the local copies in the checksum path before `postAppChecksum` (those can go, using the fields directly), `requestMaintenances` and `requestUpdate`. The test setup and the tests that swap in a wrong secret or an unknown version need the same renames. The parameter names in GovernanceApi probably deserve a look as well. The existing tests should still pass unchanged in meaning. In particular, a wrong secret should still fall back to the saved settings, and an unknown version should still show the E200 dialog.